The view and string id constants are named only by their hex values, for example drawable_7f080092. This makes code such as the startup check in ConnectStart hard to read and easy to get wrong. Each id should carry a name that says which view or label it refers to.

ConnectStart.start launches ConnectActivity and grants the VPN. It then prints the resource entry name and text for seven views, picked by DrawableIds fields such as drawable_7f080092 and drawable_7f0800b8. Nothing in that array says which field is the server field or the connect button. A reader has to match each hex value against res/values/public.xml by hand. I want DrawableIds to use names like serverInput, usernameInput, authTokenInput, deviceNameInput, mtuInput, statusText and connectButton, with each value kept at the id public.xml pins for it. Existing lookups then keep resolving to the same views.

Only the identifiers change here. The array keeps the same seven ids in the same order, so the printed output should stay identical. StringIds, LayoutIds, ConnectActivity and DialogHelper need the same renaming so that no old-style names are left. A test should check that each printed entry name matches its constant's name, for example that serverInput resolves to the entry named serverInput.